The playlist manager service keeps its current playlist reader/writer in a private field named `playlistFile`. The name suggests a file or path, but the field holds a `Playlist.Loader`, the object that loads, writes and can be cancelled. This makes the cancel paths in `onStartCommand` and `onDestroy`, and the load and save logic, harder to follow. The sibling playlist manager service uses the same misleading name. The field should be named after what it is, consistently in both services, with no change at all to loading, saving, cancellation or status reporting.

Today the service keeps one volatile field, `playlistFile`, of type `Playlist.Loader`. `loadPlaylist` replaces it with a fresh `Playlist.Loader()` so that a cancel acts on the current read. It then calls `load`, checks `isCancelled` and `hasFailed`, compares `currentMillis - timestamp` against `maxAgeMillisecs`, and either takes `getPlaylist`, marks STALE, or records ERROR_LOADING. The save path replaces the field with `new Playlist.Loader(playlist)` and calls `write`. `onStartCommand` sets `cancelMode` to `CANCEL` on ACTION_CANCEL. `onDestroy` does the same when the status is not SAVING and the loader is running or pending. `onHandleIntent` also reads the field's `isCancelled` to decide on CANCELLED_LOADING.

The problem is purely one of naming. Every use treats the field as an operation object with a lifecycle (running, pending, cancelled, failed) and a cancel mode, not as a file. When reading the three-way cancel check, `playlistFile.isCancelled()` reads as if the file itself were cancelled, and it sits beside `expander`, which is named for its role. Calling it `loader` matches its type and makes it parallel with `expander`.

I considered other names. `playlistLoader` would also work, but the type already says Playlist, and the other service's sibling field is `playlistExpander`. I want one name shared by both manager classes, and `loader` is short and unambiguous there. I am not introducing a wrapper or accessor. The field stays private and volatile because the main thread (`onStartCommand`, `onDestroy`) and the worker thread (`onHandleIntent`) both touch it. The class comment about volatility still describes it correctly.

This is a mechanical rename, so the main risk is a missed occurrence or a changed expression. I rename every read and write: the declaration, the onDestroy guard and `cancelMode` assignment, the ACTION_CANCEL branch, the CANCELLED_LOADING condition, every use in `loadPlaylist`, and the save path. I keep each condition exactly as it is. That includes the null checks right after construction, which can never fail because `new` never yields null, and the ordering where `currentMillis` is taken before `load`. The field is private, so Java callers elsewhere cannot depend on its name. Anything that reaches it by string, such as a test using reflection, would break silently, so that still needs a search.

The other playlist manager service has the same field with the same role. I apply the identical rename there too, covering its declaration, `loadPlaylist`, the save method and its onDestroy cancel guard, so the two classes stay readable side by side. Its comments refer to "the loader" already, so they fit better after the rename. The comments in this class speak of "a file operation" and "the field". Those remain accurate, so I leave them as they are.

Since behaviour must not move, tests should pin what the field drives, not its name. These include: a fresh file within `maxAgeMillisecs` gives FRESH and calls `onPlaylistLoaded`; an old file or a future timestamp gives STALE unless the max is 0 or less; a failed load ends as ERROR_LOADING; ACTION_CANCEL during a load sets the current loader's cancel mode and yields CANCELLED_LOADING; and `onDestroy` while SAVING leaves the write alone. If any existing test reflects on `playlistFile`, it must be updated to the new name.